Navigating to stage completion currently has no screen in the app's navigation host. A user who finishes an injury-plan stage's progress test cannot open it to answer the criteria and move on to the next stage. Stage completion must be reachable through normal app navigation.

AppNavHost registers every destination with `route(...)`: onboarding, the prevention and rehab assessments, workout summary, plan details and create plan. Nothing is registered for completing a stage. So a `NavigationEvent.CompleteStage` with a stage id has nowhere to land in the NavController graph. The stage screen itself probably already exists as `StageScreenContent`. Unlike `RehabAssessmentComposable`, it takes `parentViewModel`, so I can't pass a ready-made lambda. I'll build it inside the route block and invoke it with the receiver and the back-stack entry, much like CreatePlan's inline form. I also need the `CompleteStageRoute` import from the `completestage` package.

Wiring the route exposes a real bug. `getCurrentStage` reads `stageActions().first()` as the latest action, but the actions come ordered by creation, so it has to use `last()`. Otherwise advancing would never change the current stage.

A Robolectric test should pin down that navigating lands on `CompleteStageRoute.uri` and shows the criteria questions. Answering "no" to any criterion must keep the stage. Meeting all criteria must start the next stage, and returning to an earlier stage must reset the levels of the stages left.